The view binding classes pass bare integer literals for layout and view IDs to inflate and findChildViewById, for example 2131558739 and 2131361987. These numbers are opaque and break whenever the resource table is regenerated. Each lookup should refer to its layout and view by resource name, so the code stays readable and stays valid when IDs are reassigned.

TitleBarBinding3 inflates layout 2131558739. Its bind method then sets id to 2131361987, 2131362732 and 2131364259 in turn inside the missingId block, breaking out at the first view that is absent. The same numbers turn up across the other bindings (ItemTitleBinding, FormBinding2, InfoCardBinding and others). The names they correspond to are R.layout.empty_me_friend_card, R.id.labelText, R.id.closeButton2 and R.id.descriptionText3.

I am swapping each literal for its R reference and leaving the control flow exactly as it is. Lookup order and which missing view gets reported stay the same. Some sibling bindings need a com.seldetia.app.R import. This file may also need one, and I still have to check that. A test should inflate each binding and confirm the child views resolve. It should also delete a child and check that the reported missing ID is the first one in lookup order.